When a Meizu push notification arrives or is clicked before the app has registered a push callback, the receiver forwards the event to a missing callback and the app crashes. Such events should be ignored quietly rather than bringing the process down.

In MzPushMsgReceiver, both the notification-arrived and notification-clicked handlers first do some per-message work, then call PushHelper.getInstance().callback.onNotificationMessageArrived or onNotificationMessageClicked. They pass the self-defined content string and an empty HashMap. Nothing checks whether callback has been set. The receiver can run before the app's startup code assigns it, for example when the process is started cold by a push, so the dereference throws a NullPointerException.

I'll add a null check on PushHelper.getInstance().callback in each handler, placed after the existing per-message work and just before the forward, and return early when it is null. That way the work before the forward still runs and only the delivery to the app is skipped. I'm not queueing the event for later delivery. That would need new state in PushHelper and a decision about replay, which is more than this crash calls for. A test should fire both events with callback unset and expect no exception, and fire them again with a callback set and expect the content string to reach it.